The helper in the chat activity that mirrors the live/radio playback state onto the UI is named `showPlayingLiveInfo2`. The name suggests it always shows a "playing" state and that a first version exists, but it does neither. Rename it so its name says what it does, which makes the playback code easier to follow and maintain.

The helper reads the actual player state. For broadcast radio it asks `PlayerController.getInstance(activityContext).isPlaying()`, and otherwise it probably queries `livePlayer`. It then reflects that state in the UI. So it shows paused as well as playing, and the trailing "2" means nothing. It is called from three places: the broadcast-radio branch, the branch for the same stream URL that is already playing, and the else branch of the later block that either plays `currentLiveData` or just mirrors state. A nearby comment already says "the playback state is only mirrored", which matches what the method really does. `showCurrentPlayerState` fits that meaning, and it sits well next to `showPausedState`.

This is a pure rename of a private method, so behaviour must stay the same and only this class's call sites need updating. I'll still search the project for any reflective or string reference to the old name. There is no new logic to test. It is enough that the code compiles and that the existing playback UI paths behave as before.